Robolectric tests that share the in-process API server sometimes interfere with each other. A screen left open by an earlier test, such as a live room that asks for its follow data every few seconds, keeps posting requests after that test ends. Those requests carry the next test's token or none, so they can log out the next test's user. A stale window can also stall the main looper, so a later test waits on a condition that never comes true. Each test should start with no leftover screens, timers or replies from earlier tests.

Today, when the server is handed a new Application, it treats that as a new test and runs three rounds of clean-up. Each round calls settle on BstRequestClient and TestRequestClient, which cancels the OkHttp dispatcher's calls and waits up to five seconds for running calls to end. It then idles the main looper and swallows any RuntimeException, on the view that the earlier screen is gone. After that it clears the store and reseeds it. The idea is to run out replies that arrived late, before this test signs its user in. Three rounds is a guess, and it never stops the source of the traffic.

The source is screens that stay alive. A live room's timer reposts every few seconds, so no fixed number of idles drains it. Each idle also runs the earlier test's reply handlers, such as a "log in again", before the store is cleared and reseeded. A second problem shows up inside waitFor. When a late reply or timer asks a window from an earlier test to lay out again, the window posts a sync barrier. That window's frame clock stopped with its test, so nothing ever removes the barrier, and every ordinary message on the main looper stays stuck behind it.

I want to remove the causes rather than drain their effects. I will register an ActivityLifecycleCallbacks on each new application that records every activity created and forgets it when it is destroyed. When the next application arrives, I call Instrumentation.callActivityOnDestroy on whatever is still recorded, the way the app itself would tear a screen down, so the screen's own onDestroy stops its timers. I swallow RuntimeException there too, because what an old screen fails to release belongs to an application that has already ended. settle then also clears the client's okHttpHandler with removeCallbacksAndMessages(null). Replies that were already handed to the main looper are dropped, not run, so the looper no longer needs idling during clean-up.

For the barrier, inside waitFor's loop I look at the head of the main MessageQueue through its mMessages field after each idleFor. A message with a null target is a barrier. If it is more than a second older than SystemClock.uptimeMillis, I call removeSyncBarrier with the token held in arg1. A fresh barrier belongs to a live frame and is left alone. The method only looks at the head message, which is where a barrier blocks. That check depends on hidden fields, so a reflection failure throws instead of silently doing nothing.

Some edge cases. The callbacks are registered only when seededFor differs from the application, which includes the very first test, since seededFor starts out null. That way repeated calls within one test do not stack listeners. okHttpHandler may be null on a client that has never posted, so I check for that. I copy the opened list before destroying, because onActivityDestroyed removes entries while I iterate, and I clear it afterwards either way. HostLiveTest should also close its anchor screen itself in an @After, by pressing back and confirming the dialog, so the live room's timers stop along with the live. That happens before this safety net is ever needed.

A test should run the host live tests and then one that logs in as another user and makes requests. It should check that this user stays signed in and that waitFor still sees its condition, rather than timing out behind a stale barrier.